The card view load callback in the main data loader still depends on card-creation, lifecycle-key and continuation helpers that the rest of the loader and repository are moving away from. As a result, it may compute lifecycle keys differently from the code that resumes added service views. It also still expects a non-null view on success and a non-null message on error, although the load callback contract now allows either to be null. Please bring the callback in line with the shared card-combining and key APIs, so cards resume, unsubscribe and release against the same key everywhere, and so null results don't crash.

Right now `CardViewLoadCallback` builds its card through `createScalableCardView` around `loader.cardViewFactory.createCardView(CardCreateRequest(...))`. It derives every lifecycle key with `h_2.a(viewInfo)` and uses a `resumeSafely` from a `coroutine` package. `CardViewLoaderV2` has already moved on. Its `cardViewFactory` is now a `CardCombiner` that takes a selector, and it imports `CardCombineInfo`. The repository closure that resumes added service views now calls `cardViewInfo.generateUniqueCardKey()`. If the callback keeps using `h_2.a`, a card could be resumed or removed under a key that doesn't match the one used elsewhere. I want one key function used in every place.

I'll go through the lifecycle calls one at a time. The attached-window Resume in `onSuccess` and the deferred Resume in the attach listener both switch to `viewInfo.generateUniqueCardKey()`. So do the Unsubscribe move and the `removeCard` in `onError`. I'm keeping the existing order on the error path: move to Unsubscribe, then remove the card, then `card.release()`, then the error result with the original model data. Card creation becomes `CardViewFactory.createCardView(loader.cardViewFactory.combine(CardCombineInfo(...)))`. The same context, `CardWrapper` and size-derived region type go in. The mapping stays the same: sizes 1 to 3 map to the same region type, and everything else falls to 2. The `resumeSafely` import moves to `teltavel.display`. I'm also dropping the now-unused `CardCreateRequest`, `createScalableCardView` and `h_2` imports.

The callback signatures need to follow the load callback contract, which now declares `onSuccess(view: View?)` and `onError(code: Int, message: String?)`. For a null view, I return right away, before any logging or lifecycle work. There is nothing to attach or resume. With this early return the continuation is also not resumed for a null view, so I still need to check whether the loader's timeout path in `loadNormalItemBlock` covers that case. The null message only appears inside a string template in the error log, so no handling is needed there.

The repeated-success branch needs more care. Today it calls `setCardChildView(view)` on the existing `ScalableCardView`. With the new wrapper-based API, I replace the wrapper instead, using `setCardWrapper(cardWrapper!!.copy(view = view))`. This relies on `CardWrapper` supporting `copy` and on the wrapper already being set on any card view built by the first success. Both are probably true, but they're worth confirming. The early return stays in place, so the continuation is still resumed only once.

Other places have to move with this change. The loader class now exposes `fragmentProvider` and `deferredViewHost` differently. The item-block helper now takes `NormalBizItemV2` instead of `DeviceCheck`. Any other caller of `h_2.a` or the old `createScalableCardView` in this package probably needs the same treatment, and I'll search for them.

Tests should pin down several things. First, success on an attached view moves the card to Resume under `generateUniqueCardKey()`, and that key equals the one the repository uses. Second, a detached view resumes exactly once on its first attach. Third, a null view neither crashes nor touches the lifecycle manager. Fourth, a second `onSuccess` swaps the wrapper's view without resuming the continuation again. Fifth, `onError` with a null message runs Unsubscribe, remove and release in that order, and returns the original model data with the error status.